In the YLH splash helper, the exposure callback, the result passed to requestFinish, and the reportEarn parameter spell out BigDecimal with its full package name. This is noisy and reads differently from ordinary Kotlin. The wanted outcome is the same behaviour with the plain type name.

In YlhSplashHelper, BigDecimal is written as java.math.BigDecimal in three places. Two are in the splash callbacks. In onADExposure it builds the price passed to reportEarn. In the success path it builds the ecpm inside the SplashAdHelper.Result handed to requestFinish. The third is the type of the ecpm parameter of reportEarn. The long form works but clutters the code and makes those spots look special when they are not. I'll use the simple name BigDecimal everywhere. Each value still comes from BigDecimal.valueOf(bid.price.toLong()), so prices and reports stay exactly the same.

The short name only compiles if java.math.BigDecimal is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other BigDecimal class is imported that would shadow it. There is no behaviour change to test. A build that compiles is enough. If a test exists, it should show that the exposure and success paths still pass the same price values.